Reverse geocoding of each location fix currently runs synchronously on the main thread inside the location callback, which can block the UI. Naming a fix should happen off the main thread, with the result still delivered on the main thread, and the existing test should keep passing.

Today onFix in Map360 calls Geocoder.getFromLocation directly, so every location update does a possibly slow network or disk lookup on whatever thread delivers the fix, which is probably the main looper. I will move the lookup into a short-lived background thread. It catches exceptions as before and then posts back to a main-looper Handler, where a new applyFix fills in province, city and the other names from the Address, or leaves them empty when the lookup fails. I check started inside the posted runnable so that a fix arriving after stop is dropped instead of updating state. The fallback that keeps the previous place names when city is empty stays as it is.

The test in Map360Test now breaks. Idling the main looper once after simulateLocation is no longer enough, because the post comes from another thread. So the test should loop: idle the looper, sleep briefly, and stop once recorder.fixes is non-empty or about five seconds have passed. After that it asserts that exactly one fix reached the listener. The method also has to declare throws Exception because of Thread.sleep.